The claims menu has no way to reach saved claim application records. The list of saved applications exists, but users cannot get to it from the claim application entry screen, which only links to online application, counter filing notes and progress query. Add a records entry to that menu that opens the saved-records list.

CompensationApplyActivity wires click listeners on its TextViews: applyLink, remarkLink and progressLink. Each builds an Intent and starts another screen. CompensationRecordOne, which lists saved application folders, is not reachable from there. The layout's textView3 is probably the spare slot for the records entry. I want a recordLink field bound to R.id.textView3, with a listener that starts CompensationRecordOne through a plain Intent, the same way the remark link opens CompensationApplyInfo. The class comment should then say four links, not three.

The claim application test currently builds CompensationRecordOne directly, so it would pass even with the menu entry missing. I am changing it to set up CompensationApplyActivity, click textView3, and take the next started intent. It should assert that the intent's component class name is CompensationRecordOne, then build the list activity from that intent. The existing checks on the two rows and the FOLDER_NAME ordering stay as they are, so the whole path from menu to list is covered.